In the AI chat screen, two local variables have names that say nothing. One holds the message type chosen while rebuilding the chat history. The other holds the recorded audio read from file for speech recognition. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is: same message types, same animation flag, same recognition request data.

When the history loads, each row is mapped to a message type. An "assistant" role becomes MessageItemType.AI. Otherwise the row becomes TEXT if its first content part's type is "text", and IMAGE if not. That ordinal is stored in a local called `temp` and used twice: as the MessageItem's type, and to set hasShownAnimation when it equals the AI ordinal. In the voice recognition path, the file is read whole into a ByteArray named `b`, sized by `fis.available()`. That array is then assigned to `params.data` before voiceFormat "mp3" and the data source type are set. Neither name tells a reader what the value is. The plan is to rename them to `itemType` and `audioBytes`.

This is a pure rename inside two local scopes. I'm not restructuring the nested if/else or changing how the file is read. The available()-based sizing and the unchecked `read` return value stay exactly as they are, so this refactor can't change behaviour. Nothing outside these blocks refers to the locals, and no other file needs touching. I still need to check that no other local in the same scope is already called `itemType` or `audioBytes`. A test would only need to confirm that history items keep their type and animation flag, and that the recognition request still carries the file bytes.